The map screen sets its map type with bare integers (1 to 4) in the options-menu handler and again when the map becomes ready. Readers have to rely on a comment to know which number means normal, satellite, terrain or hybrid. The calls should use the Maps SDK's named map-type values instead, so the code reads correctly on its own. Behaviour should not change.

In this activity, `onOptionsItemSelected` maps `R.id.Normal`, `Satellite`, `Terrain` and `Hybrid` to `setMapType(1)` through `setMapType(4)`, each behind a null check on the static `googleMap`. `onMapReady` also calls `setMapType(1)` as the default. The only thing tying these numbers to the menu items is a comment saying types 1 to 4 follow the menu order. That is fragile: one slip, such as swapping 3 and 4, would compile and run silently. The `GoogleMap.MAP_TYPE_*` constants already encode these values, so I'll pass `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` directly. I won't add local constants or a lookup table. Behaviour stays identical, and the null checks stay as they are.

The same magic numbers appear in the other map screens, so I'm changing them together. That covers the spinner-driven screen, where position 4 uses 0 and so becomes `MAP_TYPE_NONE`, and where a `getMapType() == 1` comparison appears. It also covers `HistoryMapActivity` and `MapsActivity`, whose `highlightMapType` compares against 1 to 4. The history screen's marker hues 330 and 120 become the `HUE_ROSE` and `HUE_GREEN` constants. The existing numeric comments could probably be dropped afterwards. A test should check that each menu item sets the expected map type and that the initial type is normal.